Two Robolectric activity tests each repeat the same steps to choose a company from a search dialog: type a word until the list narrows to one row, then click that row. The tests should share one helper for this, so the dialog interaction lives in one place and the tests stay short.

Today CompanyStandardTextListActivityTest and ShopOrderRequestSetupActivityTest each grab AppTestSupport.dialog and loop in waitFor. In every pass they set edt_input_text to "서초" and check whether the recycler_view adapter has exactly one item. They then call AppTestSupport.clickRow on row 0. The code is the same in both tests except for the local variable name. AppTestSupport already offers clickRow and a dialog-list picker by position, so a search-based picker that takes the word fits beside them.

The text is set again on every waitFor pass, not once. That is on purpose, probably because the list fills in asynchronously and the filter has to run again after the data arrives. I keep that behaviour. Requiring exactly one row means a search word that matches several companies keeps the wait going instead of picking the wrong one. Afterwards, ShopOrderRequestSetupActivityTest no longer needs its RecyclerView import. The existing assertions on what happens after the pick stay as they are.